The recommendation template screen still sends its template requests (list, delete, set default) through the app's general API service, while other recommendation screens are moving to a dedicated recommendation API. This screen should use that same recommendation API so all recommendation endpoints are reached one consistent way. The list, delete and set-default behaviour must stay exactly as it is today.

Today `fetchTemplates`, the delete path and `onSetDefault` each get their Retrofit-style interface from `ApiHelper.createService()`. They then call `getTemplates(pageIndex, pageSize * 2)`, `deleteTemplate(detail.id)` and `setDefaultTemplate(detail.id)`. The recommendation endpoints are being gathered behind `ApiHelper.getRecommendApi()`, and the sibling screens are moving in the same pass: the settings fragment, the nearby and new-company lists, and the business header. So the fix here is to change only where the service comes from. I keep each Rx chain as it is: the io `subscribeOn`, `doOnSubscribe` showing the loading dialog, and the `map` that writes `lastListSize` from `it.data?.page?.total ?: 0`. Moving this screen into the sibling screens' shared code would be a larger change than this needs.

The main risk is the signatures. The recommendation interface has to declare these three methods with the same parameters and response types. If it doesn't, `it.data?.page?.total` and `it.data.content` stop compiling or change meaning. Some calls elsewhere, such as `addBusiness` and `getAllocations` in some fragments, stay on `createService()`, so I still need to check which interface each endpoint belongs to. A test should confirm three things. Paging still falls back to a total of 0 when data or page is null. Delete and set-default still reach the right endpoints. The loading dialog is still shown on the main thread.